The order detail activity still uses generated placeholder parameter names in its listener and adapter callbacks: DialogInterface callbacks take arg0 and arg1, View click handlers take arg0, and the adapter's getView takes arg2 for its parent. These names say nothing, and in the return/exchange menu the branch on arg1 is hard to read, because it picks between return and exchange. The callbacks should use the conventional Android names (dialog, which, v, parent) so the code reads clearly and matches the same cleanup being made in other activities. Behaviour must stay exactly the same.

Several anonymous listeners in this activity declare placeholder parameter names. One is the positive button of the confirmation dialog that calls initWindowParams. Others are the click handlers on the rebuy button and on the two blue buttons that build a list of VOOrderProduct from orderDetail.suppliers. There is the getView override in the inner adapter, and the click handler on fholder.rightView that opens an AlertDialog with the items "退货", "换货", "取消". In that last one the inner DialogInterface callback branches on arg1. When arg1 is 0 it calls ActivityCustomService.start with type 2, and when it is 1 it uses type 1. The comment above it has to explain what the integer means, because the name does not. Most of the other handlers never read their parameters.

The fix is to rename each parameter to the name Android uses in the interface declarations: dialog and which for DialogInterface.OnClickListener, v for View.OnClickListener, and parent for the third argument of getView. I am not pulling the listeners out into named classes or lambdas, although that would remove the anonymous boilerplate. This is only a readability cleanup, and restructuring would widen the change and risk behaviour differences. Matching the names in the platform docs keeps things consistent with the address edit, address list, baby food detail and favourites activities, which get the same renames.

The one place that needs care is the nested listener inside the rightView click handler. The outer View parameter becomes v and the inner DialogInterface parameter becomes dialog, so nothing shadows anything. Before, both were called arg0, and the inner one shadowed the outer. Neither is read in the body, so that shadowing did not matter, but the new names remove it. Inside that callback both comparisons must switch from arg1 to which, or it will not compile. Captured finals such as money, phone, supplierId, orderNumber and context are untouched. In getView, pos and view keep their names, and I need to check the method body does not refer to arg2 anywhere I might miss.

There is no behaviour to test beyond the build succeeding. Manually, the return/exchange menu should still open ActivityCustomService with type 2 for the first item and type 1 for the second, and the cancel item should only close the dialog. The rebuy and product-list buttons and the confirmation dialog should act exactly as before.